On the settings screen, the question-language picker does not work the way the rest of the app does. Today it reacts to list positions, makes the server call itself, and shows its own failure toast. A language choice should go through the user model and report its outcome the usual way. It should also always show the spinner while the change runs.

Right now the settings screen hangs an AdapterView OnItemClickListener on languageSelection. It works with a raw position. It first asks questionLanguages.isIdentifyableLanguage(position), and if that is false it just hides the selection view. Otherwise it shows the spinner and calls questionLanguages.changeQuestionLanguage with an inline FenlevexRequestCallback. That callback's success does nothing. On failure it hides the spinner and shows ERROR_CHANGING_LANGUAGE as a toast. So the language logic lives in the activity and is keyed by index, even though the adapter is already built from QuestionLanguage objects with a current one.

I'll use the picker's typed LanguageDialog.Function<QuestionLanguage> callback instead. It will show the spinner and hand the chosen language to user.changeQuestionLanguage. The result comes back through onQuestionLanguageChanged or onQuestionLanguageChangeFailed. The spinner hide and the error toast need to move into those handlers, so I must check that they exist on this activity's listener and do both. The position check and the branch that hides the view go away, and the picker now has to deal with entries that can't be identified. A test should pin down that picking a language shows the spinner and calls the user model with that exact object. It should also check that the failure handler hides the spinner and shows the error toast.